StoreTest and SignInTest each define their own private helper to check whether the native side ever got a call, and both helpers scan NativeLibrary.CALLS by bare prefix. The checks should be one shared test helper. It should match a call by its exact name rather than any longer name that shares the prefix, and it should read the call log consistently with the other shared checks.

Right now StoreTest has purchaseFinished() and SignInTest has gotToken(). Both stream NativeLibrary.CALLS and return true if any entry starts with "finishedPurchase" or "nativeOnGotToken". That is the same logic written twice. It also reads the list without taking any lock, while the shared AppTest checks like received and await are what tests normally use for the call log. Calls can be recorded from worker threads, so a bare stream over CALLS may race with an append. A prefix on the bare name would also match a longer native method whose name happens to begin the same way.

I'll put one static receivedAny(String name) in AppTest that synchronizes on NativeLibrary.class and matches entries starting with name followed by "[". Recorded calls appear to be written as name[args], for example "finishedQueryInventory[]". I'm assuming, without having checked, that NativeLibrary appends to CALLS under that same class lock; I still need to confirm this. Then the private helpers go away, and every assertFalse in both tests calls receivedAny with the method name. I'm not keeping per-test wrappers because the name argument is already readable. The assertions should pin down that no finishedPurchase follows a check that finds no unfinished purchase or a purchase that fails the key check, and that no nativeOnGotToken follows a cancelled login.